In CreateILPActivity, the two loops that build an NsItemData copy age, text1 and text2 into throwaway locals (a, tt1, tt2) before passing them to the setters. This adds noise and makes the code harder to read. The loops should use the original variables directly and behave exactly as before.

Both `while (true)` blocks (the comment says the first runs once and then breaks) start by copying `age`, `text1` and `text2` into `a`, `tt1` and `tt2`. These locals are used only in `setAge`, `setText` and `setTypeText`. Nothing is reassigned between the copy and the call, so the aliases add nothing. The debug log line in the same block already reads `age` directly. I will delete the three declarations and pass `age`, `text2` and `text1` to the setters. I must keep the existing crossing: `setText` takes `text2` and `setTypeText` takes `text1`.

I am not pulling the shared body into a helper. The blocks go on differently past this point, and this is meant to be a pure cleanup. One thing to confirm is that no later code in either block still refers to `a`, `tt1` or `tt2`, otherwise it won't compile. A test should show that an item built by either path still gets the same age, text and type text as before.